The AI tester's request task only talks to its output view through audio-specific calls (show the audio hint, play audio, show text). Other tester outputs, such as plain text responses or generated images, need the same flow. Every tester output panel should share one set of operations so the task can drive any of them.

Right now the request task, back on the FX thread, calls view.showAudioOutputHint(), then view.playAudio(content) on success, or view.showText("status - content") on error, and logs a warning. These names only make sense for the audio tester, but the text response panel and an image output pane implement the same ConfigPanel interface. So the interface itself needs neutral method names. Adding more audio-style methods to every panel would not work, because each panel would then need stub methods it does not use. I am going with reset, setTitle, setHint, setFlag and refresh. Each panel maps them to its own behaviour: audio decodes and plays, the image pane decodes and shows a fixed-width scrollable view, and the text panel sets its text.

The task's logic stays the same: reset first, then success or error. Only the calls change. Every implementer and caller of the old names has to be updated too, including clearAudio and showMessage inside the audio tester. One edge case still needs a look. The audio tester catches a Base64 decode failure and shows it as a message, but the image pane's setTitle appears to let the exception escape from the FX runnable. A test should use a fake panel and check three things: reset is called before anything else, setTitle receives the parsed content on success, and setHint receives "status - content" on error.